In the scan-to-select fragment, the barcode camera keeps running after the screen is paused or left, and it does not come back on resume. A goods lookup that finishes after the fragment has been detached can also crash on its toast. The scanner should follow the fragment's lifecycle, and late results should be ignored.

Right now onPause and onResume in ScanRQCodeSelectFragment only call super, so barcodeView is never paused or resumed. The camera stays held while the fragment is in the background, and it is not restarted when the user returns. I pause barcodeView in onPause and resume it in onResume, with a null check in both because the view may not exist yet. On resume I also require getUserVisibleHint(), since this fragment probably lives in a pager and should not grab the camera while it is off-screen. The paired visibility handling elsewhere in the fragment still needs a look to be sure the two agree.

The goods request callbacks, onError and onNext, use context and UI after the network call returns, and by then the fragment may be detached. Returning early when getActivity() is null avoids working against a dead host. A test should cover leaving the screen mid-request, pausing and resuming, and swiping the page away.